The Retrofit callbacks each handle a missing response body in their own way: early returns, temporary locals, or inline checks. That makes them harder to read and compare. All of them should handle it in one uniform way, and failure behaviour must stay exactly as it is today.

In this fragment's onResponse, a null response.body() calls failure() and returns. After that, getInfo() is read and a null result calls failure() again. Both paths end the same way, so the first check is redundant: a missing body can simply count as missing info. Other callbacks express this in different forms, some with a separate local for the body and some with an early return. I want every file reduced to the same single expression: take info only when the body is non-null, otherwise take null. The existing null-info branch then handles both cases, and the failure handling that follows stays unchanged. This adds no new helper and is purely a readability change.

Evaluating body() twice is probably harmless, because Retrofit's Response most likely just returns the stored body. A test should confirm three cases. A null body still ends in failure(). A body with null info ends in failure(). A populated body continues into the normal handling.